In the profile save handler, the local that holds the raw email text is named `emailpatern`. The name is misspelled and suggests it holds a regex pattern, which misleads anyone reading the validation logic. It should get a clear name that says what it holds, with validation behaviour left exactly as it is.

Inside ProfileClickListener's click handling, I read the text of et_email into a local called `emailpatern`. That local feeds three places: the `!= ""` check in `valid`, the `matcher(...)` call against the compiled email regex, and the `else if` branch that shows PleaseEnterEmail. The regex itself is passed straight to `Pattern.compile`, so the local never held a pattern. The name is a misspelling plus a misdescription. I'm renaming it to `email` and updating all three uses. That matches the other renames going in alongside this one, which replace vague or misleading local names elsewhere in the app.

This is a pure rename, so nothing about ordering or results should shift. The name check still comes first, then the empty-email check, then the format check. `dialog.Email` still receives the raw text before validation runs. I'm not touching the duplicated `findViewById` reads or the regex. Existing tests, if any, should pass unchanged: a short name, an empty email and a malformed email each still produce the same single error.